The picture selector adapter tells its two kinds of cells apart using the bare numbers 1 and 2: the add-picture tile and a picture cell. A reader has to guess which number means which, and any slip between getItemViewType, onCreateViewHolder and onBindViewHolder would quietly show the wrong layout. Give the two cell types readable names and use those names everywhere, with behaviour left unchanged.

Right now getItemViewType returns 1 for the add tile, at position == value.size() when the list is below mPiclength. It returns 2 for every picture cell, and for every position once the list is full. onCreateViewHolder maps 1 to item_picselector and 2 to item_pic. onBindViewHolder wires the click listener on llPhoto for 1 and the layout listener on ivPhoto1 for 2. MARK is set to the same numbers. The values mean nothing on their own and are repeated in three methods, so they are easy to get wrong.

I'll use two named constants in the adapter, END for the add tile and DATA for a picture cell, and swap every literal for them, including the MARK assignments. END is the add tile because it sits after the last picture. The constants must keep the values 1 and 2, since MARK may be read elsewhere and other code may compare it to those numbers. That still needs a check, and it also pins down what a test should check. An enum would not fit as well, because RecyclerView view types are ints.

Behaviour stays the same. The existing issue that tapping the add tile throws if no listener is set is not part of this change.